Persistor and the other JDBC datasource classes build their `DataModelException`s and events from bare integers: 107 almost everywhere, 101 in one Persistor path, and 109, 110 and 3 elsewhere. Nobody can tell what these numbers mean without looking them up. A typo would silently produce a different code, and the numbers would drift if the event codes were ever renumbered.

I want every one of these codes written with the named event codes that `DataModelEvent` already defines. Listeners and callers must see exactly the same numeric codes as today, so nothing changes at runtime.

Right now Persistor throws `DataModelException` with the literal 107 in many places:
- a bookmark missing from the cache,
- an update that does not change exactly `ONE_ROW_CHANGED` row,
- a failure to prepare the update statement,
- an unsupported type in the default branch when binding nulls,
- any `SQLException` while setting parameters,
- `executeUpdate()` on a `MetaData` that is not open,
- a failing `executeUpdate`.

The one exception is the path that rejects a generated update statement, which builds a message from the level description and the SQL and uses 101. The same pattern runs through DataTableConnection, ResultSetBinding, MetaData and DataTable. DataTable also fires events with 3 and 110 and throws with 109 and 110.

The problem is readability and coupling. These integers are event codes that `DataModelEvent` owns. Writing them inline hides which event each error is reported against, and it puts a second copy of the numbering in every class.

I prefer referencing the existing `DataModelEvent` constants directly over adding private constants in Persistor or a separate error-code type. Local constants would still duplicate the numbering. A new type would change what callers compare against.

So 107 becomes `DataModelEvent.INITIALIZE` and 101 becomes `DataModelEvent.AFTER_INSERT_ROW`. In DataTable, 109 becomes `AFTER_REQUERY_ROW_AND_DETAILS`, 110 becomes `AFTER_REQUERY_TABLE` and 3 becomes `BEFORE_REQUERY`. Using `INITIALIZE` for ordinary SQL failures, and `AFTER_INSERT_ROW` on an update path, reads oddly. But the job is to name the current numbers, not to reclassify errors, so I keep the mapping one-to-one.

The key edge case is value equality. I still need to confirm that each constant really holds the number it replaces: `INITIALIZE` is 107, `AFTER_INSERT_ROW` is 101, and so on. If any differ, listeners that switch on the code would change behaviour. Each file also needs the `DataModelEvent` import where it does not already have one. DataTable probably already has it, since it constructs `DataModelEvent`s. I should also sweep the rest of the jdbc package for leftover literals. The DataTable comment that says "with code 107" can stay accurate as long as the value is unchanged.

A test should pin down the codes observed from outside. An update affecting zero rows, `executeUpdate` on a closed `MetaData`, and a missing bookmark should each still yield the same numeric code as before. A requery on a table with no known primary key should still report 109. The BEFORE_REQUERY and AFTER_REQUERY_TABLE events fired during a table requery should carry 3 and 110.